Four screens work out which schedule items the user has already added: the grid and name/date build fragments, the schedule detail screen and the search screen. Each repeats the same steps by hand. It collects the item ids as strings, asks the server for the user's schedule and sets each item's added flag. The copies have drifted, since only some skip the request when there are no items. I want this done in one shared place, so every screen marks items the same way and future fixes land once.

Today each caller builds a `List<String>` of `item.getId().toString()` and calls `RestContext.getUserSchedule(scheduleId, ids)` on a worker thread. It then loops over the items calling `setScheduleAdded(added.contains(item.getId()))` against the returned `Set<Integer>`. The detail and search screens guard with `items.isEmpty()` and use an empty `HashSet` instead of calling the server. The two build fragments do not guard. The grid fragment also interleaves this with setting `setScheduleBuilderId` inside a nested venue loop, which makes the id collection harder to lift out.

I'd put one helper next to `getUserSchedule` in `RestContext`, probably `setUserScheduleAdded(scheduleId, items)`. It takes the item models directly, does the id conversion, the request and the flagging itself, and is still called from the existing worker threads. Passing items rather than ids keeps the Integer-versus-String conversion in one spot. The helper should skip the request for an empty list, so every caller gets the guard. In the grid fragment I first flatten the venues' items into one list, then set the builder id and hand that list to the helper. The name detail screen calls it only when the response succeeded, which matches the old effect of an empty list on failure. After this, the `Set` and `HashSet` imports become unused.

A test should pin down three things. Items whose ids the server returns are marked added and all others are marked not added. An empty item list makes no request. Items nested under venues in the grid path are all covered.